When a web page asks the native contact plugin for a contact, the page never gets the person the user picks. The plugin returns at once, before the picker has even opened. At that moment there is no contact yet, so the page gets "联系人获取失败！" or stale data from an earlier pick. Meanwhile the broadcast that later carries the chosen contact is ignored. The page's success callback should receive the picked contact's name and number, with code 0, after the user chooses. It should get the failure payload only when the pick really yields no number.

Right now the getContact action in TMContactPlugin registers `receiver` for ACTION_GETCONTACT and posts a runnable to the UI thread that starts the contact activity with REQ_CONTACT_ACTIVITY. Then, on the same call path, it checks `contactInfo` and builds the result. The picker has not run yet, so `contactInfo` is null or left over from a previous pick. The `onReceive` body is empty, so the broadcast carrying the real contact is thrown away. The receiver is also never unregistered, and each call registers it again.

The synchronous answer cannot wait for a user interaction, so the result has to go out later. I'll keep the call-time `callBack` in a field. When `ctx` is a BrowserActivity, I'll return TMPluginResult with Status.NO_RESULT so nothing is answered yet. The receiver's `onReceive` will then do the real work. It first unregisters itself from LocalBroadcastManager so repeat calls don't stack receivers. It parses the intent's "contact" extra with `getContact`, builds the same OK payload (name, number, code 0) or the ERROR payload (code -1 and the message), and calls `notifyJsCallback(result, callBack)`. JSON failures map to IO_EXCEPTION. I could instead hook into the activity's result path and return from there. But the broadcast is already the channel the picker uses, so filling in the receiver keeps the change inside this plugin.

Edge cases. If `ctx` is not a BrowserActivity, `result` keeps whatever the surrounding code gives it, since I only set NO_RESULT inside that branch. A second request made before the first answer comes back overwrites `callBack`, so only the newest page callback is answered. That is probably acceptable for a modal picker. I still need to confirm that `notifyJsCallback` is safe to call from the receiver's thread.

The test should drive the whole flow through the bridge. It installs a fake contacts provider with one row (张三, 13800000000), prompts `TMContactPlugin.getContact` with `onPick` as the callback, and feeds an OK result with a phone data URI back to the browser activity that started the picker. Then it asserts that the web view's last loaded URL calls `onPick` with name, number and code 0.